The app-start test can hang when the app has a background poller that keeps posting work to the main thread: draining the main looper never reaches an empty queue. The test should run whatever is due and then move on, and never spin forever.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 200 ms so background work such as database access and executors can post results, and then idles again. Robolectric's `idle()` keeps running tasks until the looper has nothing due. If some poller reposts itself with no delay, or the background thread keeps posting during the drain, that loop can probably run without end and the test hangs. I want a cap on the number of tasks. A longer sleep or a different looper mode would not fix a source that never stops posting.

So I'm adding a small helper, `runDue`, which calls `runOneTask()` while `isIdle()` is false, up to 10000 tasks, and then returns. Both places in `idle()` that idle the looper will use it, and the sleep between them stays as it is. The limit is a guess: well above anything a normal start posts, but finite. Past it, the test continues with the leftover work still queued rather than stalling. This needs the `ShadowLooper` import. A test should check that launching the app with a constantly reposting poller still finishes, and that normal posted results still get delivered before the assertions.